The messages page stays empty for real users. It lists only the notices held in the local notice table, and nothing in the app fills that table from the app server. A push notification arrives and shows in the tray, but opening the messages page shows none of the notices the server holds. The page should list the user's unread notices from the server, newest first, and bring them in whenever a push arrives. The test of the messages page should show that path working end to end. It should not put rows into the table by hand.

Today the messages page, MessageActivity, reads from MessageRepository.MESSAGE_URI. GetUnreadMessageWorker only looks in those stored rows for an unseen medal and posts it to the main screen. FirebaseMessagingService parses the data message and shows a notification. It may also update the launcher badge, but it never brings the notice itself into the table. As far as I can tell, nothing writes server notices into MessageNotify, so the page only worked in the test, which inserted ContentValues directly.

My plan is to give MessageRepository a blocking download from "user/GetUnreadMessage" through ApiRequestHandler. It reads "notifyList" as Notify objects and inserts each one not already stored, keyed on notify_user_id. The worker runs this download before the medal lookup, so the medal check also sees new server notices. The service starts the worker on each data message. I'm reusing the worker because the main screen already starts it once, and it keeps network work off the messaging thread. The other option was a fetch inside onMessageReceived, and that would duplicate the code.

There are edge cases. A notice without notifyUserId gets skipped. A failed response or a missing list leaves the table as it is. Repeated pushes must not duplicate rows, which is why I query by notify_user_id before each insert. is_read is stored as "true" only when isRead is true, and eventype_id takes the enum name, which matches what the page seems to expect. I still need to check that the Notify fields have the names and types I'm mapping, and that the column names match MessageDbProvider. I also need to check that GetUnreadMessageWorker.start can run under Robolectric.

The test should drive the real path. Each notice goes onto the fake server's account for Ann, built as the server's JSON: notifyUserId, eventTypeId as the EventType code, sender, eventTimeLong and isRead false. Then a RemoteMessage whose "message" payload is an androidNotification goes to a FirebaseMessagingService set up with Robolectric. The test waits until the table holds two rows, since the worker may run asynchronously. It then opens MessageActivity and checks the newest-first order and the read marking. The ContentValues import and the hand-built helper go away.